Search suggestions sometimes come back labelled with the wrong genre. If the user changes the selected genre while a suggestion request is still in flight, its response is parsed against the newly selected genre rather than the genre the request was actually sent for. Each response should be parsed with the genre its own request used, so suggestions and the all-genres entry stay consistent with the query.

Right now the Builder keeps the genre in a static field, mGenre, and build() uses it to decide whether to add the "cf" parameter (skipped when it is "000"). Later, parseResponse calls parseAutoCompleteResponse with Builder.getmGenre(), which reads that same static at parse time, not at send time. The Javadoc on mGenre even admits that setGenre affects parseResponse for requests already sent. So when setGenre runs between sending and receiving, the response is interpreted with a genre that doesn't match the request.

Making mGenre non-static would change how every caller selects the genre, so I won't touch it. Instead I'll record the genre on each request when build() creates it and have parseResponse use that per-request value. The "000" case still stores "000", so parsing behaves as it does today when no genre change happens in between. I'll trim the comment so it no longer promises the parse-time coupling. A test should build a request with one genre, call setGenre with another, then parse a response and check the genre-dependent output, including the all-genres entry, reflects the first genre.